Releasing a caught mob can print a missing or empty name in the "Released:" chat message when the stored entry lacks a display name. Mob names built from ids that use a colon, such as "minecraft:zombie_villager", also come out wrong. The release message should always show a readable name, and names should be formatted cleanly for both dot-separated and colon-separated ids.

When a mob is released, the chat message reads the "DisplayName" string straight from the stored entry with method_10558. If that key is missing, there is no sensible fallback, so the player sees a blank or broken name. The tag API offers a getter that takes a default, method_68564, so I'll use it with "Unknown". That keeps the call inline and avoids a separate contains check. Other places that read tags from these entries probably need the same treatment, so I still need to check them.

formatEntityName splits only on "." and then formats the last piece by splitting on "_" and building up words. With a registry-style id like "minecraft:zombie_villager", the last piece keeps the namespace, giving something like "Minecraft:zombie Villager". Splitting on the character class [.:] handles dotted description ids and colon-separated ids the same way. A test should check that "entity.minecraft.zombie_villager" and "minecraft:zombie_villager" give the same result, and that a release with no DisplayName shows "Unknown".